The data-binding classes match their view-model variable against the hard-coded id 6, both in setVariable and in notifyPropertyChanged. That id drifts whenever the generated BR constants are renumbered, for example when a new bindable variable is added. Once it drifts, setVariable silently returns false and property-change notifications go to the wrong property. The bindings should follow the generated id for the view model so they keep working when the ids change.

Right now BalanceCardBinding.setVariable only accepts the variable when variableId equals 6, then casts it to CardPaymentViewModel and calls setCreditCards. Any other id makes it return false. setCreditCards marks the 0x2 dirty flag, calls notifyPropertyChanged(6), and then requests a rebind. The literal 6 only lines up with the view-model id by coincidence. If the BR ids get regenerated in a different order, this binding stops accepting its model and observers get the wrong property id. The comment repeats the same magic number.

I'll import com.rensarel.self_service.BR and compare against BR.viewModel, and notify with it too. That keeps the id and the generated constant tied together by the compiler instead of by hand. The same literal appears in DibsPaymentBinding, CustomBannerBinding, GroupDropdownBinding, LoginSpinnerBinding and other binding classes, so they all need the same fix, and any leftover literal 6 elsewhere still needs a grep. The dirty-flag handling stays as it is. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that another id returns false.